The attendance report screen, and the list screens that open it or share its pickers, identify each chooser by bare integers: 1 for major, 2 for academy, 3 for room, 4 for class or date, 6 for absent students, 7 for "report saved". The report screen even compares those codes as doubles such as 2d. These codes must match between the screen that starts a chooser and the chooser that answers. Nothing ties them together, so they are hard to read and easy to break. I want each code to have one shared, named meaning, with unchanged behaviour.

The report screen starts five choosers with literal request codes: 6 for the not-absent student picker, 2 for the department chooser, 1 for the major chooser, 4 for the class chooser and 3 for the room chooser. onActivityResult ignores the request code and branches on the result code each chooser sends back. It compares against 2d, 1d, 4d, 3d and 6d, which only works because the int is widened to double. After a successful writeRpt or the matching edit call, it calls setResult(7, new Intent()). AT0120 starts it with 7, AT0110 starts AT0102 with 7, and they refresh when they get 7 back.

The problem is that nothing names these numbers. Each one is a contract across several classes. The list screens use 2 for academy, 3 for room and 4 for date. The report screen uses 4 for class. The two list screens implement different constant interfaces, AT010xConst and AT009xConst, so neither interface is a natural home for codes both of them use. I plan one shared holder, StartActivityForResult, with KBN_ACADEMY, KBN_MAJOR, KBN_ROOM, KBN_CLASS, KBN_DATE, KBN_OUT and KBN_NEW_RPT. Every launch, comparison and setResult in these screens will use those names. The double literals go away, along with the comment that explains the widening, since the reason for that awkwardness is gone.

I keep dispatching on the result code rather than moving to the request code, even though switching looks tidier. The choosers already decide what they return, and the list screens also test resultCode. Changing what the branches key on would change behaviour, and that is not the goal here. I also keep the if/else chain as it is, so the diff stays a pure renaming.

The values have to stay what they are now. Academy 2, major 1, room 3 and out-students 6 each map to one constant. New report 7 maps to KBN_NEW_RPT. Class and date both use 4 today, in different screens. Whether KBN_CLASS and KBN_DATE end up equal or different, the chooser activities decide what comes back. AT0090_100ChooseDept, AT009xChooseMajor, AT0092ChooseNotAbsence, the class and room choosers and AT0090_100FilterDate probably still call setResult with literals. They need a look so that each one returns the matching constant. If they don't, a branch silently stops firing. None of the constants may be 0 or -1. A back press yields RESULT_CANCELED, and that must keep falling through every branch.

AT0110 and AT0120 change alongside. They swap their launch codes and result comparisons for the same names, including KBN_NEW_RPT for the add button and for the refresh branch. AT0110 launches AT0102 with that code, so AT0102's own setResult should also be checked against KBN_NEW_RPT. Comments that still say "result code 7" or "result codes 2, 3 and 4" describe values rather than names. They stay accurate as long as the values are unchanged.

A test should drive each chooser round trip on the report screen. Academy should set mAcademyId and its label. Major should set mMajorId. Class should fill mClassList and show the "共N个" count. Room should set mRoomId. Out-students should set mOutStuList. Pressing back from any chooser should change nothing. The test should also confirm that a successful save finishes with the new-report code, and that AT0120 reacts by reloading its list. Finally, the filter pickers on both list screens should still update their labels and mParam entries exactly as before.